When service rows in the service show list get scrolled and reused, a row can keep the "紧急"/"建议" style mark from the service bound to it earlier. A service that should have no mark then shows one. Each row should show only the mark that belongs to its own service.

In the adapter, both binding paths set `service_mark`'s text and colour when `service.getMust()` matches one of the mark cases. Nothing resets the view's visibility before that check. RecyclerView reuses holders, so a `service_mark` made visible for an urgent or recommended service stays visible when the holder is rebound to a service with no mark. It then shows stale text. This is the usual recycled-view bug, where state is set in one branch and never cleared in the others.

The simplest fix is to set `service_mark` to GONE just before the must check in each binding path and let the must branches turn it back on. That beats adding an else to every branch, because it covers any must value not handled, not only the known ones. Both places that bind the mark need the reset. Sibling adapters have the same pattern and are getting matching fixes. A test should bind a marked service, rebind the same holder to an unmarked one, and check that `service_mark` is GONE.